The shared button entry points are called through a single-letter name, `e`, on `TextButton` and `IconButton`. That makes toolbar and editor code hard to read and easy to misuse. Call sites should use clear names that say which button they render, with no change in behaviour.

Right now `topBar` and `editTopBar` in `ToolbarComponents` both pass straight through to `TextButton.e`, with `!dialogShown` as the enabled flag. The editor's `ContentLambda` calls `TextButton.e` and `IconButton.e` the same way for its close, discard, back and keep-editing actions. The name `e` says nothing about what it draws, and the two `e` methods take their arguments in very different orders. Reading a call, it is hard to tell which one you are looking at. I am renaming them to `textButton` and `iconButton` and updating every caller. Adding a clearer alias next to `e` would leave two names for one thing, so I am not doing that.

The argument lists stay exactly as they are. That includes the `changed`/`defaults` masks and `topBar` still accepting a `border` it never forwards. Every caller has to move at once, or the build breaks. That covers `ContentLambda` and probably other files that still need a search. Compiling is the main check. A test could also confirm that `topBar` with `dialogShown` true still renders a disabled button.